When the cached gift list is missing or empty, looking up a gift's name or price for a chat gift message crashes the app, and the gift animation lookup crashes too. Instead, these lookups should fall through to their usual not-found result, so chat and gift animations keep working until the gift data arrives.

In ChatUtils, both the gift-name lookup and the gift-price lookup parse GiftJsonUtils.getInstance().getGiftList() with JSON.parseArray and then loop over array.size() with no check. If the stored gift list is null or blank, parseArray probably returns null, and calling size() throws a NullPointerException. That most likely happens before the gift list has been fetched or after it is cleared. GiftAnimUtils has the same loop over its normal array, so it needs the same guard.

I'm folding the null check into the loop condition rather than adding an early return. That way a null array just skips the loop, and execution reaches whatever fallback follows the loop in each method, which stays as it is. A test should feed a null or empty gift list and confirm that the name, price and animation lookups don't throw. It should also confirm that a populated list still matches by id.